Saving a face sheet selected field, or a custom note, with a key that is already stored does nothing today. The row is silently skipped, so an edited position or note never reaches the database, and the caller gets -1 back. Re-saving an existing face sheet setting with its key should overwrite the stored row, so that edits to a face sheet configuration persist.

The insertion adapter for FaceSheetSettingsSelectedField builds an INSERT OR IGNORE statement, and nullif(?, 0) turns an id of 0 into NULL so that SQLite assigns the key. When the key is non-zero and already exists, the conflict is ignored, and insertAndReturnId yields -1. A caller that saves an edited field back with its primary key therefore loses the edit. FaceSheetSettingsCustomNoteDao_Impl has the same problem, so both DAOs get the same fix. The simplest fix is to switch the conflict strategy to REPLACE, which is probably what the @Insert annotation on the DAO interfaces should declare so the generated query stays in sync. The alternative of a separate @Update call would force callers to know whether the row exists.

Edge cases: an id of 0 still inserts a fresh row. REPLACE deletes and reinserts the row, so any rows pointing at these keys through foreign keys with cascading delete could be affected. That needs a look, though these entities are probably leaf tables. The comment on the return value also changes. It now describes the row id of the inserted or replacing row, and no longer the -1 for an ignored insert. The test should insert a note and a selected field, re-save each with its key and a changed value, and assert that the table holds exactly one row carrying the new value.